Option items in the chooser are read through different accessor names depending on the caller. The settings screen and the language picker ask for `getId()`, the outage report asks for `getKey()`, and the dialog reads `getName()`, yet all of them mean an option's identifier or its display text. As a result, an option type that only answers to one naming cannot be passed to every screen. This matters for options restored from a saved response. Every caller should read an option through one shared set of accessors for its identifier, title and subtitle, and behave exactly as it does now.

In `AppSettingsFragment` I look up the billing and paperless choices by walking the option lists. Each element is cast to `OptionItem`, and its `getId()` is compared with `Objects.equals` against "11", "12", "0" and "1". Later, when the mode is toggled, `modeOn` is stored first. Then `StringUtils.equals$default` is applied to `billingOption` and `paperlessOption`, again through `getId()`, with null passed when the option is unset. Other callers read the same concept under other names: `getKey()` in the outage submit callback and `getName()` in the dialog click listener. The base type ends up with several names for one identifier and one label, and any new option implementation would have to carry all of them.

My plan is to settle on `getOptionId()`, `getTitle()` and `getSubTitle()` as the accessors on `OptionItem` and move every caller over. The alternative the code suggests is to keep `getId()` as an alias beside the new accessor. I am not doing that, because it preserves the split that causes the problem and invites the next caller to pick the wrong one. Here the change is mechanical: each `getId()` becomes `getOptionId()`. The null guards stay as they are, so an unset `billingOption` or `paperlessOption` still passes null into the comparison and yields false, and the "0"/"1" payment and data-select values are derived the same way. `LanguageSelectListener`, the dialog listener and `ReportSubmitCallback` need the same move to the shared accessors. Every other implementation and user of `OptionItem` still needs a look. Alongside this, `ObserverAdapter` and `ListUtils` now live in `app.observers` and `collections`, so the imports here and elsewhere have to follow.

A test should select options with ids "11" and "0" and check that the monthly and paperless flags come out true. It should do the same with "12" and "1" and expect false, and with no selection it should expect the null path. It should also confirm that a language change is still detected through the option's id.